Order screens have code that does nothing or reads misleadingly. In the refund branch, the type/kuaidistatus checks use non-short-circuit operators that look like a bug. The status-5 case rebuilds its bundle for no reason. Tidy this so it reads plainly, without changing which refund screen opens.

In the status 3 and 4 case, the condition combines `1 == type` and `2 == type & kuaidistatus == 1` with single `|` and `&`. Every operand is a plain comparison with no side effects, so the result is the same as with `||` and `&&`. Still, a reader has to stop and prove that, and the comment's first sentence only exists to explain it. I will switch to the short-circuit operators and cut the comment down to the routing rule. Type 1 always opens RefundToActivity. Type 2 opens it when kuaidistatus is 1 and opens RefundIngActivity when kuaidistatus is 0. Any other combination, such as type 2 with another kuaidistatus value, still opens neither screen.

In the status 5 case, `bundle = new Bundle()` replaces a bundle that the status 3/4 case already uses without creating its own. So the bundle is probably created before the switch, and since only one case runs, I can drop the reassignment. I should confirm it starts empty there. Other files get the same kind of no-op and unused-import cleanup. A test should check all four type/kuaidistatus routes and the extras put into the bundle for status 5.